The quiz-related model and storage classes in com.najva.sdk have short, meaningless names (vt5, xk5, bu5, vm5), so the quiz screen tests and the test start-up helper are hard to read: nothing says which is the quiz, the local store, or an answer option. These classes should have descriptive names that say what they hold or do, with unchanged behaviour: the same caching of quizzes and the same sorted answer labels.

Today the descriptive-answers test caches a quiz by reading /quiz.json with Gson into vt5, optionally overriding descriptiveAnswers, then calling cacheQuiz on an xk5 built from the Robolectric application and closing its database. The sorting test maps sortedAnswers through bu5::getLabel and expects "A,B,C,D". The behaviour is fine; the problem is only that a reader must go and open each class to learn that vt5 is the quiz, xk5 the store for the user and local data, and bu5 one option of the answer spec.

I am giving them names that describe their role: Quiz, UserManager and QuizAnswerOption, with AppPreferences for vm5. I keep them in com.najva.sdk so imports change but nothing else moves. The quiz fields carry explicit SerializedName annotations such as descriptive_answers and answers_spec, so the JSON keys in quiz.json and in the cached rows stay independent of Java names; the option class likewise maps number and label. The store keeps its public database field and its cacheQuiz and getCachedQuiz methods, so callers that close the database directly still work.

Every user of the old names has to move with them: this test, PostActivityTest (its saveAnswers helper and the post_password11 preference check), and the Start helper's cacheQuiz. The activities and any other app code referring to these classes probably need the same update, which still needs a look. The tests themselves should keep pinning the same outcomes: a cached quiz under id 7 loads into the screens, and the answer spec comes out sorted by option number as A,B,C,D.